On Java 9 and later, the code that walks the available class loaders and reads their URLs fails with a ClassCastException, because the application class loader is no longer a URLClassLoader. It should skip loaders that cannot list their files, so that the lookup still works on current Java versions.

The loop over classLoaders skips only null entries, then casts every other loader to URLClassLoader to call getURLs(). An existing comment already admits the risk: every non-null loader gathered must be a URLClassLoader, or the cast throws. That held on Java 8. From Java 9 on, the system loader is a different class, so the cast fails and the whole lookup aborts.

I will replace the null check with an instanceof URLClassLoader test. That test is also false for null, so the old guard is no longer needed, and I will drop the stale comment. The catch is that loaders which cannot name their files now add nothing. On Java 9 and later, entries that used to come from the application loader probably have to be found another way, or simply go missing, and I still need to check whether any caller relies on them. While I am here, the window lookup reads FrameMenuItem's field, which is now called frame, so that reference has to match the field's current name. A test should put a loader that is not a URLClassLoader, and a null entry, next to a URLClassLoader in the list. It should check that nothing throws and that the URLs of the URLClassLoader are still walked.